The activities that set up a support toolbar, such as the About, Help and news detail screens, write out the fully qualified android.support.v7.app.ActionBar type inline. This is noisy and inconsistent with how other support classes like Toolbar are referenced. Use the plain imported name instead so the code reads cleanly.

Right now onCreate in AboutActivity inflates activity_about, finds the top_toolbar Toolbar and passes it to setSupportActionBar. It then stores getSupportActionBar() in a local typed with the full android.support.v7.app.ActionBar path, and uses it to enable the Up arrow and hide the title. Toolbar already comes in through an import, so the inline package path is the odd one out. The same pattern sits in HelpActivity and NewsListDetail, and probably in other BaseActivity subclasses too, so I'll apply the same cleanup in each.

The fix is to import android.support.v7.app.ActionBar and declare the local as ActionBar. I'm not using var-style inference or chaining the calls directly on getSupportActionBar(), because the named local keeps the setup readable. Before importing, I need to check that no file also imports android.app.ActionBar, because that would clash on the simple name. Behaviour does not change, so a successful compile is the real check, and the Up arrow should still finish the activity.